Several bridge services reachable from the Go side have no unit coverage in the Robolectric services test class: saving a file through the system "save as" picker, opening a file in another app via a chooser, reading battery level and appearance, capturing a web view as an image, and the permission plugin's request and open-settings calls. A regression in any of them would go unnoticed until someone tried it on a device. I want tests that drive each service the way Go does and check the intent Android receives and the reply message sent back.

The services test class already exercises some of the bridge: it builds request buffers with Requests.buffer, hands them to AppBridge.INSTANCE entry points, and reads replies captured by ShadowMyGoNative, either with the await helper or by tag through withTag. The file-save, open-file, battery/appearance, window-capture and permission-plugin paths run only on real devices. No production code needs to change. The work is new tests in this same file, using the helpers and shadows it already relies on.

For saveFileAs, the request is an id, a source path and a suggested name, decoded through app.bridge.ValueDecoder. I write a small file into the app's cache directory, make the call, and check that the activity started a CREATE_DOCUMENT intent for result. Then I act as the picker: I register a ByteArrayOutputStream on the content resolver shadow for a content uri, deliver RESULT_OK with that uri to onActivityResult using the captured request code, and wait for tag 35. The reply should carry the id 307 and a one-element list holding the uri string. The stream should hold exactly the file's bytes. Checking the written content matters, because a reply alone would not show that the copy happened.

openFile takes a request object whose type name, androidx.emoji2.text.r_2, is unclear, so I only set the path field the bridge reads. The call should start a chooser. I check the wrapped EXTRA_INTENT: a .png file should get the type image/png, and the stream extra should use the content scheme. That is the check that the file goes through the app's file provider and not as a raw file path that other apps could not read. The file goes in the files directory, which the provider probably exposes. If the provider paths don't cover it, the test will show that.

Battery and appearance are simple reads. With no configuration, getAppearance should report enabled as false. After I set the BatteryManager capacity property to 80 through its shadow, getBatteryState should scale it to 0.8. I compare with a small tolerance so floating-point rounding does not make the test flaky.

captureWindow needs a web view with a size, because Robolectric does not lay views out. Drawing a zero-size view would give an empty bitmap and an error. I create view 308 with Requests.createView, pull its webView from AppBridge.views, and set right and bottom so it has a 40 by 30 frame. I send the view id and a reply id, 309, through app.bridge.RangePacket, then read tag 36. The reply id should come back, followed by non-empty PNG bytes and an empty error string. I pass the error string as the assertion message on the length check, so a failure shows why capture failed.

The permission plugin gets a small helper that writes an id, the plugin name "permissionflow", a method, and a JSON argument naming the camera, then calls invokePlugin with RecordData. For "request", the activity shadow should record a request for android.permission.CAMERA. I grant it on the application shadow, feed onRequestPermissionsResult the recorded request code, and expect tag 37 to answer id 310 with the JSON {"status":"granted"}. The status should come from a fresh check after the grant, not only from the result array. For "openSettings", the next started activity should carry ACTION_APPLICATION_DETAILS_SETTINGS. Other permission groups and a denied result are worth covering later. Camera with a grant is enough to pin down the request-and-answer round trip.